The view binding classes, including the invite screen's binding, put an explicit cast on every rootView.findViewById(id) result, even though findViewById is generic and the declared local type already fixes what comes back. These redundant casts clutter the code and draw IDE and lint warnings. The lookups should read cleanly, with no change in behaviour or in the null checks that report missing ids.

Right now the bind method fills each local in turn. It sets id to an R.id value, then does something like AppCompatTextView inviteCodeTv = (AppCompatTextView) rootView.findViewById(id), then breaks to missingId if the result is null. Since findViewById infers its return type from the assignment target, the cast repeats the declared type. I am removing the cast and keeping the declared type on each local: inviteCodeTv, inviteCopyTv, inviteQrCodeImg, inviteShareBtn, rvInviteHis and tvInviteNum. The ordering, the null checks and the break are untouched. I considered widening the locals to View or using var, but the binding fields need the concrete types, so only the casts go.

The runtime effect is the same either way. A checked cast still happens at the assignment, so a layout that declares, say, a plain TextView for inviteCodeTv still throws ClassCastException. The existing comment about that stays accurate and I am keeping it. Other bindings repeat the pattern, including the exchange assets, login start, edit phone, notification and main bindings, so I am applying the same edit there for consistency. No new test is needed. An existing or quick inflate-and-bind check should still resolve every field and still report the first missing id in field order.